Subclasses of SlideOutLayout have no way to tell whether a slide-to-dismiss gesture is in progress, because the flag that tracks it is private to the class. Other parts of the project need to read and react to this slide state, so it has to be exposed to subclasses under a name that describes it as a slide.

Right now SlideOutLayout keeps a private boolean, dragging. It is cleared on ACTION_DOWN in the intercept path and set to true in startDrag(), where the layout also grabs child 0 as dragView and asks the parent not to intercept. onTouchEvent hands events to super unless the flag is set, and on ACTION_UP or ACTION_CANCEL it clears the flag before checking whether dy is more than getHeight() / 6f to notify the listener. Being private, the flag can't be seen by subclasses. Those probably have to adjust their own touch or drawing behaviour while a slide is running.

I'll make the field protected and rename it to slide, and update every read and write of it so the behaviour stays exactly the same. I choose a protected field rather than a getter because the other changes probably expect direct field access. The name has to match whatever the subclasses use, so I still need to check them. A test should show that the flag is false after down, true once startDrag runs, and false again after up or cancel.